The commission screen loads the user's score from loadScore.do with a GET request that carries the mobile number and password as parameters. It should send them in a POST like the other account calls, such as login and the withdrawal pre-check, so the score loads the same way. Nothing visible to the user should change.

Right now, when a user is logged in, onResume builds a LoginParam holding the mobile and password. It turns it into a map with CommonTools.setFiledMap and hands it to a QueryGetModel aimed at Constants.appUrl + "/app/cash/loadScore.do". The result is parsed through ScoreListParam. The other account calls are being moved to POST: TiXianActivity's initPrepScore.do and BaseActivity's login.do both now use QueryPostModel. This screen is the odd one out, and the endpoint probably expects the same method as its siblings.

QueryPostModel already takes the same constructor arguments (context, listener, url, param map, boolean), and BaseActivity uses it that way. So the cleanest fix is to swap the class for both the service field and the construction, and to switch the import. Putting a method switch inside QueryGetModel would spread the GET/POST choice through a class whose name says GET. The listener callbacks on this activity stay as they are. The guard stays too: with no logged-in user nothing is requested, and the labels keep their layout text. A test should check three things: loadScore.do is sent as a POST with mobile and password in the body, the score labels fill in from the response, and no request goes out when there is no user.